The current-version builder in OSUtil keeps the version string it assembles in a StringBuilder called just `a`. The name says nothing, which makes this padding-heavy code harder to read and review than it needs to be. The same cleanup is going through other utilities in parallel. I want the variable to have a descriptive name. Behaviour must not change: the same version string should come back and the same log line should be written for every input.

The getter takes the last two underscore-separated parts of the current build string. It starts a StringBuilder from Build.VERSION.RELEASE and appends three things: fotaInt / 10000, then the remainder zero-padded to four digits, then the last part padded to two digits when it is between 0 and 9. It returns "0" early if the string is null or empty, or if it has fewer than two parts. Everything is accumulated in a local named `a`, which forces a reader to trace the code to learn that it holds the version being built. Renaming it to `version` fixes that and touches nothing else.

A purely local rename keeps every branch, bound and append the same. I'm not restructuring the padding chain into a format call. That might read nicer, but it could quietly change output for out-of-range values. One example is the negative fotaInt2 case, which currently falls through every branch and appends nothing. The edits are every append, the log message's string template ("currentVersion========>$version", with the same tag "OSUpdateQRDUpdate"), and the toString return. Missing one would probably fail compilation rather than misbehave. A test can pin that "210913_03" on release 11 still yields "11.21.0913.03". It can also check that an input without an underscore still returns "0".